The OAuth login code refers to the support-library activity by the unclear short name `i`, not by `FragmentActivity`. Neither callers nor readers can tell what owner `SOAuthLogin` expects. The wanted outcome is that the public constructor and internal helpers take a `FragmentActivity`, so the API is readable and compiles against the real support library.

Today `SOAuthLogin` stores its owner as `android.support.v4.app.i`, takes it in the public constructor and passes it to `loadLoginIns`. That helper builds an `SGoogleLogin` for GOOGLE and probably an `SFacebookLogin` for FACEBOOK. The short name says nothing about what the type is, and it will not line up with the support library's real class name. Renaming it to `FragmentActivity` does not change behaviour. The constructor still just stores the owner, and `loadLoginIns` still returns null for any other login type.

The type flows through several classes, so one rename is not enough. `SOAuthLoginBase` holds `mOwner` and its constructor takes the owner, so it has to change in the same step. So do the `SGoogleLogin` and `SFacebookLogin` constructors and `SGoogleLogin.newInstance`. Otherwise the calls do not type-check. I am doing the same kind of clean-up in `SMediaLibView`, where the loader callback and `initLoader` and `restartLoader` names become the real ones. Other unclear names, such as `c`, `d` and `h` in the login classes, stay as they are for now. A test should build `SOAuthLogin` with a `FragmentActivity` and check that `loadLoginIns` still returns null for a stored type other than GOOGLE or FACEBOOK.